The ad SDK module does not compile. AdPlacementCache imports TextBuilder from a package where it no longer lives, and reportEventIds holds strings where the rest of the code expects integer event IDs. Nearby classes have similar stale imports and call mismatches. The module needs to build again.

AdPlacementCache still imports app.text.TextBuilder, but the builder now lives in the util package, so that import no longer resolves. The field reportEventIds is declared as an ArrayList<String>. The event IDs that get collected and checked against it are probably ints, which means adds and contains lookups either fail to type-check or quietly never match. Making it ArrayList<Integer> is better than converting to strings at each call site, because the list then matches the data it holds. Every reader and writer of reportEventIds still needs a look: a contains call with a String argument would compile and always return false.

The same cleanup is needed in WaterfallAlgorithm. It points to appcontext.AppContextHolder, passes the Bundle it already builds to onError, gives AdLog.d its tag argument, and drops unused locals. A test should fill the cache with integer event IDs and confirm that lookups find them.